Callers of ApiResults need more entry points with familiar names for wrapping API calls, both Singles of QuinResult and plain Completables. Today only a few forms exist, so call sites written with other common names don't compile and each needs custom adapting. Those names should behave exactly like the existing helpers.

Today toResultSingle maps a Single<QuinResult<T>> through ResultMapper, subscribes on the io scheduler and attaches an IgnoreErrorConsumer in doOnError. There is probably a toIoCompletable helper that does the same scheduling for Completables. Call sites want other names: fetchResult and toSingle for Singles, and toSingle, toCompletable, toRequestResult and handleEmptyResult for Completables. I'll add each as a thin static method that delegates to toResultSingle or toIoCompletable. That way the mapping, scheduling and error handling stay in one place, and I'm not copying the operator chain into each alias.

Because toSingle is overloaded on Single and Completable, the argument's static type picks the overload, so no call is ambiguous. No other file needs to change. A test should check that each alias returns the same result and error behaviour as the helper it delegates to, and that the work runs on the io scheduler.